Filling in the grade choices in the add-child screen currently depends on an extension in the app's extensions package. The grade list (first through ninth grade, each grade's id matching its number) should come from a single shared source, so that screens listing grades always offer the same options.

AddChildActivity currently fills its `grades` list by calling `initGrades(grades)` from `top.melmenix.dictation.extensions`. This happens during setup, right after `provinces` is parsed from JSON. I want grade data to live in one dedicated place. That place is a `GradeData` object holding the nine grade names. It clears the target list and then adds an `IdAndNameBean` for each name, with ids running from 1 upward. Clearing first means that calling it again does not duplicate entries. Marking `fillGrades` `@JvmStatic` also makes it easy to call from any Java code.

In this file the change is just swapping the import and the call site. Other screens that use `initGrades`, such as the edit-class screen (this file already imports its binding), probably need the same switch. Once they do, the old extension can probably be removed, but I still need to check for any remaining callers. A test should fix the list at nine entries, in order, with grade n having id n, and it should confirm that a list which already has entries gets replaced rather than appended to.